The device-list observers and helper functions are still tied to `DeviceManager` and its `SilentSubscriber`, while the device-type caching now belongs to `DeviceTypeCache`. They should work against `DeviceTypeCache` so that brand-keyed device lists come from the cache that actually serves these loads.

Right now `DeviceListObserver` extends `DeviceManager.SilentSubscriber`, stores a `DeviceManager`, and calls `super(null)` in its constructor. `emitDeviceList` reads `DeviceManager.getBrandTypeMap(repository)` for the key. It passes a copy of the list to `callback.onSuccess`, or an empty list when the key is missing. The loading entry points live in `DeviceTypeCache`, and the sibling observers and functions get constructed with `this` from there. So every helper has to accept and query a `DeviceTypeCache` instead.

I'm retargeting the type of the repository field and constructor parameter, the base class, and the static `getBrandTypeMap` call to `DeviceTypeCache`. I'm dropping `super(null)`, which probably means `DeviceTypeCache.SilentSubscriber` has a no-arg constructor, but I still need to check that. The empty-list fallback for a missing key stays as it is. The same rename goes through `DeviceTypeListObserver`, `DeviceListForwardObserver`, `GetDeviceTypesByKeyFunction` and the clear-cache functions. A test should check that a key present in the brand map emits a copy of that list, and that an absent key emits an empty list.